Local variables in the database helper classes carry the `m` prefix, which this codebase uses for member fields. Examples are `mDataBaseName`, `mDataBaseDir` and `mCursor`, and the base data activities also have a misspelled `loadDate` method. Readers can mistake these locals for fields such as `mDatabase`. The names should follow the convention: no prefix on locals, and `loadData` spelled correctly. Behaviour must stay exactly the same, including the database file names and paths.

In the abstract database manager, `getDatabase` and `checkDatabaseFile` both declare a local `final String mDataBaseName = "QZTV1_0.db"`, and `checkDatabaseFile` also declares `mDataBaseDir`. Both methods sit right beside the static field `mDatabase`, so a reader has to work out which `m` names are fields and which are locals. That is the whole problem. Nothing is functionally wrong. The directory is still created if missing, and the asset under "databases/" is copied only when no file exists yet.

I'm going to rename the locals to `dataBaseName` and `dataBaseDir` and keep the literal values untouched, so the computed paths stay identical. I could pull the name and directory up into shared constants, since the two methods repeat them. That would change the structure, though, and I want a pure rename that is trivially reviewable. The base data manager has the same pattern with "baseV1_0.db" and a local `mCursor` in its list queries, so I'll rename those to `dataBaseName`, `dataBaseDir` and `cursor`. In the two base data activities I'll rename the misspelled `loadDate` to `loadData` and the local `mList` to `list`. Because `loadDate` is private, only its own call sites need updating, but I'll search the project to confirm nothing else refers to it.

Each renamed local has to be replaced at every use within its method, or the code won't compile. The compiler is the main check here. A sensible regression test asserts that `getDatabase` still opens the file under `dataDir + "/databases/QZTV1_0.db"`, and that an existing database file is not overwritten.